In DialogManager, the local variable that holds the cross-promotion chosen for the dialog is named `career`. The name has nothing to do with what it holds and confuses readers. It should have a name that says what it is. The selection behaviour must not change.

The method walks the promotionSequence entries for the current adPosition. For each entry it tries the ids in order against promotion.index and keeps the first promotion whose package is not installed. If nothing matches, it falls back to the first uninstalled promotion in crossPromotionList. The result is stored in a local called `career` and passed to showDialog; if it is still null, listener.onResult(false) is called. The name `career` is unclear and does not describe the value, which is the promotion to display. I'll rename it to `promotionToShow`. That is more accurate than something generic like `selected`, and it reads naturally in the `!= null` break checks and the showDialog call.

This is a local rename only. The loops, the break conditions, the `match` fallback and the listener call stay the same, so no behaviour changes. I need to catch every use: the declaration, both assignments, the two break checks, and the final null check and showDialog argument. A missed use would not compile. A test isn't really needed, but an existing test of the selection order would confirm nothing changed.